The "About us" entry in MineFragment still opens the old AboutUSActivity in the abmine package. NewMineFragment's menu does the same. Both should open the about page that now lives under the system-settings activities, so the app has one consistent "About us" screen.

Today MineFragment imports com.syralio.ling.abmine.AboutUSActivity. Its mine_about_us click case starts that class. The about screen now sits in the systemsetting.activity package as AboutUsActivity, spelled with a lowercase "s". So this fragment and NewMineFragment, whose menu item 7 launches the same old class, need to point at the new one. That looks like a two-line swap in each place: change the import and the class in the Intent. I'd rather not leave a forwarding stub in abmine. Two near-duplicate about pages would drift apart.

I still need to check a few things. The new activity must be declared in the manifest. If nothing else references the old AboutUSActivity, it can probably go. Whether it still exists in abmine still needs a look. A test should pin that tapping mine_about_us in MineFragment, and item 7 in NewMineFragment, starts an Intent whose component is systemsetting.activity.AboutUsActivity. Neither entry requires login.